The second parameter of the network success callback has no agreed meaning. The interface declares it as `message`, and presenters override it as `param`, `msg` or `message`. Each name suggests something different: a server message, some request parameter, or nothing in particular. The value is the URL of the request. Anyone reading a presenter today could assume it holds the server's msg text and use it for display. The callback contract should state plainly what the argument carries, and every implementation across the presenters should follow that contract consistently.

`OnResponseHandler<T>` declares `onSuccess(response: T, message: String)`, documented only as "Callback after successful API call." Its implementations each picked their own name for the second argument. `AllWinnersPresenterImpl` uses `param` in all five of its handlers: quiz contest, quiz, bid contest, bid and flash winners. `FlashPlayerPresenterImpl` and `FlashPresenterImpl` use `msg`, `QuizDescriptionPresenterImpl` uses `message`, and `ContestPresenterImpl` and `LeaderboardPresenterImpl` use `param`. The argument actually carries the request URL, so none of these names says that. `msg` is the worst case, because the response models also have a `msg` field. In `FlashPresenterImpl`, `response.msg` and the parameter `msg` sit side by side, which invites confusion.

The fix is to rename the parameter to `url` in the interface and update its doc comment to say it is the URL of the request. Every override then uses the same name. I'm renaming rather than adding a new callback or wrapping the value in a type because nothing in these handlers reads the second argument. Their bodies branch on `response.success`, `response.code` and, in `FlashPresenterImpl`, cached values, never on the second argument, so a rename is enough. Kotlin matches overrides by position, so mismatched names already compile, but Kotlin does warn about them. That makes renaming only the interface a half fix, and renaming every override is what gives the codebase one vocabulary.

In `AllWinnersPresenterImpl`, only the parameter name changes. The code checks stay as they are: 510 for quiz lists and 530 for regular bids, with the bid-contest and flash handlers keeping their own codes. So do the "Unexpected Response" fallbacks and the `Cache.getUserInfo().uRefId` lookups. I need to watch for any handler body that actually referenced `param`, `msg` or `message` as a variable. If one did, the rename would silently change which value it reads, or break the build. In the bodies I'm touching, the reads are `response.msg` on the response object, not the bare parameter, so they are unaffected. Any other `OnResponseHandler` implementations elsewhere in the project probably need the same rename and still need a look. I also need to check that whatever calls `onSuccess` in `RestManager` really passes the URL, because the new doc comment now promises it.

Since behaviour shouldn't change, tests should pin down that it hasn't. An existing presenter test that drives `onSuccess` with code 510, 530 or 640 should still route to `showQuizWinners`, `showBidWinners` or `showFlashWinners`. A mismatched code should still route to the unexpected-response path. A check on `RestManager` that the second argument equals the request URL would make the new contract enforceable.